The favorites screen is hard to follow because the names it relies on say something different from what they mean. A call named like a position refresh is really the check for whether the list is in multi-select edit mode. A "page type" getter on the list adapter actually picks the delete strings, toast text and statistic codes. A "load data on create" flag is really whether a tab is collapsed, and a "changed" callback really reports selection changes. I want these names to say what they mean, with the screen behaving exactly as it does now.

Today the favorites activity gets nearly all of its edit-mode behaviour from the current tab's FavoriteListAdapter. onKeyDown calls refreshPositions() to decide whether back should leave edit mode instead of closing the page. The android.R.id.home case uses the same call, and so does onChanged before it updates the selection title. The delete flow switches on the adapter's getPageType() several times: once for the "nothing selected" toast, once to choose the plural or singular delete string, once for the type passed to batchCancelFavorites, and once to map to the statistic codes "0", "4" and "1". updateSelectionTitle appends reportPageSelected(adapter.getPageType()) to the toolbar title.

The trouble is that the names point the wrong way. refreshPositions() reads like an action with side effects, yet every caller treats it as a plain yes/no "are we in edit mode". A reader of onKeyDown could reasonably worry that checking the condition changes state. getPageType() on the adapter clashes with FavoriteFragment.getPageType(), which is the tab's key. In onSaveInstanceState the fragment's isLoadDataOnCreate() is saved under that key, but the comments in onCreate and onSaveInstanceState already have to explain that the value is really a per-tab flag. That mismatch is the bug magnet.

So I'm renaming rather than restructuring. The adapter's check becomes isEditMode(), its type getter becomes getDisplayType(), the listener callback becomes onSelectionChanged(), and the fragment flag becomes isCollapsed(). The base class hook setPageType(int curPageIndex), which takes a tab index and not a type, becomes onTabSelected(int position). Another option would be to keep the old names and lean harder on comments. The comments here are already doing that job badly, and one of them even describes the edit-mode guard as "when refreshPositions() returns true". So I'm updating those comments to match: "only while the adapter is in edit mode", and "collapsed flag (isCollapsed)" in the save and restore notes.

One thing I keep on purpose is the bundle key. It stays favoriteFragment.getPageType() on the fragment, so saved state still uses "1", "5" and "8", which onCreate reads back with a default of true. Only the getter that supplies the value changes, not its meaning. I also keep the adapter's getDisplayType() returning the same 1/5/8 values that the switch cases expect. Otherwise delete strings, the cancel request type and statistic codes would quietly fall through. Whether getDisplayType really returns the same numbers as the old getPageType still needs a look in the adapter itself.

Because these are interface and base-class renames, every implementer has to move with them. PurchasedActivity overrides the listener callback as an empty final method, so it must be renamed to onSelectionChanged. Every BaseTabToolBarActivity subclass that overrides setPageType needs onTabSelected instead. FavoriteFragment and FavoriteListAdapter need the matching method renames. Any other callers of refreshPositions, getPageType on the adapter, or isLoadDataOnCreate across the project need to be found and updated. The compiler will catch missed @Override sites, but plain callers of a renamed public method in code I haven't touched still need a look.

For tests, behaviour should be unchanged. Back in edit mode leaves edit mode and returns false, and back outside edit mode falls through. The selection title shows the count plus the type label. A delete with nothing selected shows the typed toast, and a delete of three themes uses the plural string with "3". The statistic type for theme, font and wallpaper stays "0", "4" and "1". After a configuration change, each tab's collapsed state is restored from the same keys.